Several pieces of the game screen currently fail to connect. The back accessors cannot reach the activity's own back handling, casting a skill leaves the mana bar stale, and the scroll-timer blinker and item-preview task cannot reach the icons, button and labels they update. These should all work.

The accessor just above calls activity.super$onBackPressed(), but the activity defines no such method, so back handling cannot reach the framework's onBackPressed. I'll add a public bridge with that exact name that simply calls super.onBackPressed(), because the accessors already depend on that name and renaming every caller would touch more code. Skill casting code elsewhere probably expects a callback after mana is spent. An onSkillCast() that calls the existing updateManaBar() keeps the redraw in one place, reading mana from prefs, so the bar shows the value after spending and not a cached one.

ButtonBlinker and ItemPreviewTask probably reference iconSlot002, iconSlot005, dayImageG, buttonSlot26, labelSlot050 and labelSlot070 as activity fields. I'll declare them public. They still have to be bound with findViewById when the layout is set, or those helpers will hit nulls. That binding, and whether the blinker's timers can fire before it runs, still need a look. A test should check that back press reaches the framework, that the mana bar changes after a cast, and that the fields are non-null after setup.